The mapper that turns a recent group call history entry into a group model no longer builds, because the contact and group model classes use different property names. For example, the contact email field is `emailid` and favourite IDs go in `fav_id`. The mapping needs to match the current model fields so that recent group calls open as groups with their members and owner details.

Right now `getRecentCallToGroup` builds each `LocalSyncContacts` with `email` and puts the member's `fabId` into `type`. It then builds `GroupListModel` with `groupMembers`, `groupid`, `ownerId`, `createDate`, `ownerEmail` and `ownerFName`. The named arguments no longer line up with the model constructors as they stand in the project. I'll map `member.email` to `emailid` and `fabId` to `fav_id`, which also corrects the earlier misuse of `type` for a favourite ID. On the group side I'll use `members`, `id`, `userId`, `createdDate`, `ownerEmailId` and `ownerName`, and I'll update the comment to match.

I'm keeping the values the same. `id` still comes from `member.id`, the owner names still come from `localSyncContact`, and the `?: ""` fallbacks for title and owner email stay. Only the names change. A related composable call also moves from `profilePictureData` to `data`, so other call sites probably need a look for similar renames. A test should build a `RecentCallHistoryInfo` with members and check that `groupId`, `ownerId`, `meetingDate`, the owner email, the member email and `fabId` land in the right fields, including when the title is null.